The Java bridge class for the payment voice service's text-to-speech progress listener uses meaningless parameter names such as p0, p1, str and z in its callbacks and native declarations. The comment on onStop has to explain what p1 means because the name says nothing. Anyone reading or debugging the TTS callbacks has to look up the Android UtteranceProgressListener signatures to learn what each argument is. The parameters should carry descriptive names that match the platform API, with no change in behavior. The same cleanup is wanted across the other Android bridge classes, MainActivity included.

The listener overrides onStart, onDone, onStop and onError from UtteranceProgressListener. Each override forwards its arguments unchanged to a private native method: n_onStart, n_onDone, n_onStop or n_onError. The names are opaque. The overrides use p0 and p1, and the native declarations use str and z. So the reader can't tell that the string is the utterance ID or that the boolean on onStop means the utterance was interrupted. The comment above n_onStop exists mostly to explain p1, and it is a workaround for the bad name.

I'll rename the parameters to utteranceId and interrupted, following the Android API, in both the overrides and the native declarations. I'll also rewrite the onStop comment to refer to interrupted. Java parameter names are not part of the binary signature. The __md_methods registration string is built only from method names and JNI type descriptors, so it stays untouched, and so does the static block that registers the natives. I'll leave the method names, the types and the refList field as they are, because renaming any of those would break the binding. In MainActivity I'll do the same for onActivityResult, using requestCode, resultCode and data, and for the int constructor, using contentLayoutId. That constructor passes its argument to TypeManager.Activate with the type string "System.Int32", and the type string does not change.

Nothing new needs a test here. A test should confirm that the TTS callbacks still reach managed code: start, done, stop with the interrupted flag kept, and error. It should also confirm that activity results still arrive with their request code, result code and data intact.